On a broadcast's info page, the row for adding people follows the general "can invite" rule, so a broadcast manager may not get it and cannot add receivers from there. Managers of a broadcast should see that row. Channels should keep their current behaviour.

Right now the binding sets inviteRow's visibility from chatInfoUiModel.getCanInviteVisibility() for every kind of chat. For channels that is correct, because members invite when they are allowed to. A broadcast is different: adding receivers is a management action, so the row has to depend on whether the viewer manages the broadcast. The model already has isBroadcast() and getManagerVisibility(), so I can branch in the binding and pick the manager visibility for broadcasts and the invite visibility for everything else. The other choice is to change getCanInviteVisibility() itself, but that would probably affect other places that use it for channels. I'll add a short comment explaining the split.

The broadcast test in ChatInfoTest should check that a manager can add a receiver (for example max) through the invite row and its selection dialog. I should also check that conversations and channels still show or hide the row the way they do now.